Every quiz view and multi-answer quiz casts the result of `getAnswer()` to a concrete list type, such as `List<BlankAnswer>`, `List<String>` or `List<BankOption>`, before using it. These unchecked casts clutter the code and hide type mistakes until runtime. Answers should come back already typed for each quiz kind, so callers use them directly and the compiler checks that they are used correctly.

In `MultiBlankView`, `getAnswer()` is cast to `List<BlankAnswer>` in three places: the adapter's `convert`, the item click listener, and the solve path that builds a fresh `ArrayList` when the answer is null. The same pattern appears in `MateQuizView`, `BankQuizView`, `MultiSelectView` and `OrderQuizView`. `MultiSelectQuiz` and `OrderQuiz` pass a raw `(List)` to `CommonUtils.join`. The root cause is that `getAnswer()` does not return each quiz's real answer type. I want to make the answer type generic in the quiz hierarchy, so that `getAnswer()` on a `MultiBlankQuiz` returns `List<BlankAnswer>`. Then every cast can go. Suppressing the warnings instead would leave the runtime risk in place. The class declarations probably need changes to carry the answer type, and `setAnswer` should accept the same type.

Behavior must not change. Null checks stay as they are, so a null answer still gives empty text in `convert` and a new list on solve. The lookup still takes the last entry whose letter matches. The remaining work is to check that every subclass declares a type that matches what it actually stores. A test should load a saved answer for each quiz kind and confirm that the views and `getStringAnswer` produce the same output as before.